The QR scan screen misbehaves in a few ways. Choosing an image from the gallery sometimes fails to decode because the picked file has no sandbox copy. Rotating the device while scanning fires the result callback or the "未识别二维码" toast too early. Backing out on purpose still shows the "not recognised" toast. The screen should report one result, only when it really finishes, and stay quiet when the user cancels.

When an image is picked, the IO coroutine calls `CodeUtils.parseCode(localMedia.sandboxPath)`. `sandboxPath` can probably be null or empty, for example when no sandbox copy was made. The `path` the code already works out is the right fallback in that case, so I parse `path` when `sandboxPath` is null or empty. I don't add a new path resolution. `onDestroy` does all the reporting. It calls `mResultCallback` with "0", "-1" or "-2", or it routes to "/web/main", or it shows the toast. It runs on every destroy, including the one from a configuration change, so a rotation reports a result and the scan is lost.

I return straight to `super.onDestroy()` when `isChangingConfigurations` is true. I also null out `mResultCallback` after calling it, so a second destroy cannot report twice. In the final fallback branch I show the toast only when `!cancel`, so a deliberate cancel stays silent. Tests should cover: rotating mid-scan produces no callback and no toast; cancelling produces no toast; an image without a sandbox path still decodes.